When the chart-space reader builds a plot from the chart-kind index (0 to 15), it creates model classes that no longer match the ones the rest of the layout code works with. For example, the pie renderer handles chart type 9 (doughnut) by casting to its own doughnut type, so a doughnut read from a file may fail or lose its hole. Each of the sixteen kinds should produce the model the rest of the project expects, so that parsed charts render correctly.

Today the switch on chart_kind in ChartSpaceReader builds AreaChartModel, LineChartModel, PieChartModel, DoughnutChartModel and the other *ChartModel classes for kinds 0 to 15. Any other value throws IllegalArgumentException("Unexpected chart type."). Downstream code has moved to a different set of types. PieSeriesRenderer, when getChartType() returns 9, now casts the plot to FixedNineType and reads property 23 to size the inner bounds. FixedNineType now extends FilledShapeType and always reports type 9. A DoughnutChartModel made by the reader is probably not a FixedNineType, so that cast would likely fail at render time. The other kinds probably have the same mismatch. Several of the target names (RangeExpression, BidiUtil, ConstantTypeId and others) are unclear as chart models, but they are the types the project now uses for each index.

I could add casts or adapters in every renderer, but the cleaner fix is to have the single place that creates the models produce the right types, so each index keeps one meaning everywhere. I will update every case except 4, which stays StockChartModel, and leave the default branch as it is. Other code that switches on chart type or casts the plot still needs a look. A test should parse each of the sixteen kinds, check the concrete class and its reported chart type, render a doughnut with a known property 23 to confirm the inner hole, and confirm that an out-of-range kind still throws.